The Dagger factories in app.di, AccountFactory among them, refer to their framework and library types through opaque short names like xf.b_2, hh.a_2, wi.d0_2 and xf.d_2. A reader can't tell from the code what contract a factory implements, what its provider yields, or what checks the result for null. We want these factories to use the real Dagger, javax.inject and Retrofit type names, so the dependency wiring can be read and maintained. Behaviour must stay exactly the same.

AccountFactory implements xf.b_2 and holds an AuthModule and an hh.a_2 provider. provideFromProviders casts the provider's value to wi.d0_2 and passes it to provide. provide calls authModule.provideFileApi and runs the result through xf.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That shape and message show what these names stand for. xf.b_2 is dagger.internal.Factory, hh.a_2 is javax.inject.Provider, xf.d_2.b is dagger.internal.Preconditions.checkNotNull, and wi.d0_2 is the Retrofit instance (the parameter is already called retrofit). The fix is to write those real names everywhere the short ones appear: the implements clause, the field, the constructor, create, provideFromProviders, provide, and the class comment. I'm choosing fully qualified names over new imports so each edit stays local and the existing FileApi import stays untouched.

The same renaming has to go into the sibling factories: SessionTokenFactory, CryptoKeyFactory, ContextServiceFactory, ResultQueueFactory, and probably others. Mixed naming across the package would be worse than the current state. I still need to check that nothing else in the project refers to the old short names, and that the build classpath actually includes dagger, javax.inject and retrofit2. Behaviour doesn't change: the cast still throws if the provider yields something that isn't a Retrofit, and null still fails with the same message. A test should confirm that provide returns the module's FileApi, and that a null from provideFileApi raises with that exact message.